The student and coach callbacks refer to the bottom banner position and the logger in several inconsistent ways, including app-local wrappers and unclear names like g.d.a.a.c. Every callback should use the Flashbar library's gravity and the orhanobut Logger directly, so the code is readable and consistent.

In CoachAttendanceCallback I import FlashbarPosition from app.banner and Logger from app.logger. I pass FlashbarPosition.BOTTOM to AppUtils.showBanner with a 3000L duration, an empty fourth argument and the response message as the fifth. Most of the sibling callbacks do the same thing through other routes: app.logging.Logger, or the unclear g.d.a.a.c.BOTTOM and g.n.a.c.b. Since the Flashbar and orhanobut libraries are already the underlying types, the cleanest fix is to import com.andrognito.flashbar.Flashbar and com.orhanobut.logger.Logger and pass Flashbar.Gravity.BOTTOM. Keeping a local alias would preserve the indirection this cleanup is meant to remove.

I still need to confirm that AppUtils.showBanner's position parameter is typed as Flashbar.Gravity. I also need to check that any Logger calls in this file match orhanobut's API, probably Logger.d, as the other files now use. The argument order and the 3000L duration stay as they are, and so does the message going in the fifth slot. A test should check that the banner appears at the bottom with the server message in that slot.